On the calendar widgets, the strike-through overlay on each of the four memo rows gets a background colour that is not a deliberate choice. The colour comes from a negated theme-attribute resource ID that has nothing to do with colour. It can change whenever resource IDs are regenerated, so the overlay may look wrong or differ between builds. The strike overlay should always show the same semi-transparent red, so that struck-out memos stand out clearly. This applies to every widget size that draws these rows.

Each memo slot, 0 through 3, in this update service sets the strike view's visibility from memoStrike and its text from memoStr. It then calls setInt with "setBackgroundColor" and the value -R.attr.MediaRouteControllerWindowBackground. That value is the negation of a generated attribute ID, and setBackgroundColor reads it as an ARGB int. Whatever colour comes out is an accident of how the build tool numbers attributes, and the attribute is a media-router one that has no link to memos. The colour is probably arbitrary and can shift between builds or library updates. That is the defect.

I want a fixed colour that does not depend on resource numbering, so I am using the literal 0x80FF0000. That is red with its alpha at 0x80, roughly half-transparent, so the memo text underneath should still be readable through the overlay. I did think about resolving a themed attribute at runtime, but a RemoteViews setInt call needs a plain int, and this IntentService has no sensible widget theme to resolve against. A colour resource read through getResources would also work and would be easier to retheme later. Still, it adds a resource and a lookup for a value the three services use identically, so a literal keeps the change small and consistent. If the colour ever needs to be configurable, moving it to a resource is the next step.

The same expression appears in CalendarWidgetService for the wc54 views and in CW55UpdateService for the wc55 views, so all three get the same replacement. Otherwise one widget size would keep the broken colour. Everything else in these blocks stays as it is: visibility, text, icon, and the rule that a zero cid shows empty text. The background is still set even when the strike view is INVISIBLE or GONE, which is harmless. I should also check the layouts for any background on the strike views that might now conflict.

A test should drive each service with at least one struck memo and confirm that the strike view in every slot, 0 to 3, gets a background of exactly 0x80FF0000. It should also confirm that the visibility and text values still pass through unchanged.